The motor readings panel no longer builds against the current data and UI types. The item's label and unit, and the reading's alert flag, are now exposed under different names (nome, unidade, alarm), and the shared value text style now lives on UiComponents. The panel needs to use these so the project compiles again. What each tile shows must stay the same: the upper-cased name, the unit after one space when it is not empty, and the value colored for stale, alert or normal.

The composable in ContentComposable draws one row per motor reading. It upper-cases item.label with Locale.ROOT, shows item.unit prefixed by a space only when it is non-empty, and picks the value color. A stale reading gets W0.r_2.c, even if it is also alerting. Otherwise reading.alert chooses PanelColors.alertColor over PanelColors.normalColor. The value text uses AppTextStyles.valueStyle. The types behind these references have moved on. MotorItem now names its fields nome and unidade, the reading's flag is alarm, and the value style is probably taken from UiComponents now. So the old identifiers no longer resolve.

I want a plain rename and no change in behavior. I won't add compatibility getters under the old names on the model, because that would keep two spellings alive. Nearby files are already moving to the new names: TextScale's title and caption, Track2.closed, and the lap's lapTime and complete. This file should follow the same convention. Checking stale before alarm has to stay exactly as it is. The same goes for the empty-unit check and the Locale.ROOT upper-casing. Sizes, weights, the 1.05 line-height factor and the composer flag integers also stay untouched.

I still need to look for any other readers of label, unit, alert or AppTextStyles. If AppTextStyles ends up with no users, I may remove it. A test should pin down three things. A stale reading that is also alarming renders with W0.r_2.c. A non-stale alarming reading uses alertColor. An empty unidade produces no unit text, and a non-empty one is shown with a single leading space.